The scene tests currently advance the host by a hard-coded number of pump cycles, then cast whatever scene is running. That is flaky and opaque. If a transition takes longer than the guessed count, the test fails with a ClassCastException or a vague assertion. If it takes fewer, the extra pumps are wasted. Tests should wait for the scene they expect, and should fail clearly when that scene never appears.

Right now RingHotspotSceneTest starts play with ACTION_START_PLAY, pumps 40 cycles and casts the running scene to CreatorNptPreviewScene. It then opens the ring hotspot scene, pumps 30, casts again, sends BACK, pumps 60, and only then checks that the result is a CreatorNpuPreviewScene with sceneId 2. Those counts are guesses about how long each transition takes. Whenever loading or the transition speed changes, the test either breaks or passes only because of slack. The explicit instanceof assertTrue exists only to give a useful message before the cast.

I'm replacing each pump-then-cast pair with host.await(SomeScene.class). It pumps until the running scene is of that type and returns it typed, so the cast and the assertTrue go away. The assertTrue import becomes unused. I'll apply the same pattern in CreatorLauncherSceneTest. There, play() no longer pumps. The end-of-playback check awaits CreatorWaitingScene. The encrypted-project test is different: it expects to stay on CreatorLauncherScene, and awaiting a scene that is already running would prove nothing. So it keeps an explicit pump(40) and an assertTrue carrying the scene in its message. await itself has to stop after a bounded number of pumps and fail with the name of the scene actually running. Otherwise a broken transition would hang instead of failing. The test still checks the contract: BACK from the ring scene lands on the NPU preview with sceneId 2.